In the MNP cancellation handler, the cancellation stream is subscribed and registered with the presenter's disposables through opaque helper calls (D.g_2.l, ge.b_2.a with a magic flag argument). Readers cannot easily tell which callback handles errors and which handles items. The wiring should read as a plain, idiomatic RxJava subscription with identical behaviour.

Right now, in the branch with id 0, MnpCancellationFunction builds `cancellations` from the cancel requests and passes it to `ge.b_2.a` with MnpErrorFunction, a null, MnpActionFunction and the integer 2. It then hands the result to `D.g_2.l` together with `disposables`. The positions of these arguments are probably onError, onComplete and onNext, with 2 as a default mask, and `D.g_2.l` probably adds to the composite. Nothing in the names says so, though, and that is the whole problem. The operator chain itself (ObservableDoOnLifecycle, then `.e` with the mapper and Int.MAX_VALUE) stays as it is.

I'd rather use RxKotlin's `subscribeBy` with named onError and onNext, and `disposables.add`. That makes the roles of the handlers explicit. Leaving out onComplete matches passing null. I am applying the same rewrite in the session's viewActionHandler so the two files stay consistent. I still need to confirm that the RxKotlin artifact is on the classpath. A test should check that errors reach MnpErrorFunction, items reach MnpActionFunction, and clearing the presenter's disposables in onDestroy disposes the subscription.